The request interceptor that adds the "Port-Origin" header and appends the access-token "k" parameter to multipart and form bodies does not build. Its calls to the request, builder and body classes use names that don't match the HTTP client library's public API. The interceptor needs to compile and behave as intended, so every request carries the header and eligible requests to the tribe site get the "k" field.

The intercept method does the right things. It sets a header on a new request builder. For a MultipartBody it copies the existing parts into a new multipart builder. For the other body branch it copies each name/value pair by index. When the URL contains the tribe site URL but not the versionControl path, and an access token exists, it appends "k". It then rebuilds the request. The trouble is that the calls are written as b(...), a(...), a_5(), MultipartBody.e, and b(i)/d(i) on the old body. These don't match the OkHttp API, and what they mean is unclear. I read them from how they are used. The builder call with a header name and value is header(). The multipart type constant is MultipartBody.FORM. The indexed accessors next to size() on the old body are name(i) and value(i). The builder's add(name, value) takes those pairs and also adds "k". The final step attaches the body with post() and finishes with build().

I use header() rather than addHeader() so the interceptor replaces any existing "Port-Origin" instead of duplicating it. I keep the structure and conditions exactly as they are, and only rename the calls to the real API. One thing still needs a look: if the body is neither multipart nor a form body, requestBody stays null before post(). Other files probably contain the same kind of names and need the same treatment. A test should check that the header is present, that existing parts or fields keep their order with "k" appended, and that "k" is left out for versionControl URLs and when there is no token.